The expand/collapse state for the five sections of the order details screen (air, GSOG, insurance, passenger, contacts) sits in boolean fields with shouted, pinyin-mixed names like AIRJIANTOU ("arrow"). They read like constants. They say nothing about what true means. That makes the click-handling code hard to follow and easy to get backwards when editing. Please give these fields ordinary camelCase names that state the meaning of true, that the section is expanded. Behaviour must stay exactly the same: same defaults, same toggling, same rows shown.

In OrderActivity, five boolean fields track whether each section of the order list is open: AIRJIANTOU, GSOGJIANTOU, INSURANCEJIANTOU, PASSENGERJIANTOU and CONTACTSJIANTOU. All start false. The existing Javadoc already says what they mean. False means only the first two rows of the section are marked "1", which is how Date() builds the list. True means every row is marked "1". In the click handler, each case for an arrow id, such as R.id.item_order_insurance_jiantou, tests the flag. If it is true, the handler sets it false and collapses, marking every "1" row after the second as "0". Otherwise it sets the flag true and expands.

The fault is the names. Upper-case names suggest constants, yet these fields are mutable state flipped on every click. "JIANTOU" names the arrow widget, not the state it stands for. A reader therefore has to look at the comment to learn whether true means open or closed. The fix is to rename each field to describe its true state: airExpanded, gsogExpanded, insuranceExpanded, passengerExpanded and contactsExpanded. That keeps the section prefix so each flag still maps to its case, and "Expanded" matches the documented meaning of true.

I considered a bigger cleanup. I could drop the `== true` comparisons, fold the five near-identical toggle blocks into one helper, or replace the flags with a per-section map. The duplicated code invites that. Still, those changes alter control flow, and this task is only about names. I'll leave the `==true` tests and the block structure as they are. Keeping the rename mechanical makes it easy to review and leaves behaviour untouched. A refactor can follow separately.

Every reference has to change together. That means the five declarations, plus the read and the write to false in each collapse branch, plus the write to true in each expand branch. I need to get all of them, so the old names should vanish from the file. The fields have default package access, so I should search the rest of the project for any outside use of the old names before renaming. I expect none, but it needs a look. The Javadoc explains true and false without naming the fields, so it stays valid. The comment in the air case says the flag belongs to the whole section and is flipped on click, and that still reads correctly with the new name.

I must not swap a flag between sections by mistake. The insurance case has to keep driving insuranceExpanded, and gsog has to keep driving gsogExpanded. Defaults stay false, so the first click on any arrow still expands. The odd getter names such as getItemPassbngerS are outside this task and I leave them alone.

For testing, there is no behavioural change to prove, so compiling cleanly is the main check. A useful regression test would load a section with more than two rows and click its arrow. It should confirm that the first click marks all rows "1" and moves the arrow to the last row. A second click should return to two rows marked "1". It should also confirm that each section's state is independent of the others.